The quality report screens (by shift, by month, by year) and the mold output screen still take the request key from AppSettings when they call the API. The key that identifies the signed-in user should come from the same place everywhere, the user utilities, so these screens always send the current user's key. Otherwise they could send a value that differs from the rest of the app. All requests on these screens need to switch over: report settings, table loads and load-more, dropdown options and year ranges. Filters, paging, sorting and option caching should behave as before.

Right now GF_QualityReportWithShiftActivity gets AppSettings.getKey() on every call it makes. That covers getQualityReportSettings in loadSettings and both qualityStatementbyShift calls, the fresh load that resets page to 1 and the load-more that asks for the next page. It also covers the getNormalDropdownOption lookups for types "5", "11" and "2" and getMacUseRateReportYearRange. The month, year and mold-output screens follow the same pattern. The key is a property of the logged-in user, so reading it from AppSettings splits ownership of user state between two helpers. Once UserUtils is the home for it, any screen still on the old accessor can drift out of step with the rest of the app.

One option is to leave the call sites alone and have AppSettings.getKey() delegate to UserUtils. I'd rather change each call site to UserUtils.getKey() directly. That way the dependency is visible in each activity, and the AppSettings import drops out of these files completely. With delegation, two names would do one job and new code would keep using the old one. I will still check whether anything else in the project calls AppSettings.getKey() before deciding what happens to that accessor. I won't assume it can be deleted.

The change here should only swap the accessor. The argument order in qualityStatementbyShift stays the same: key, then productId, reasonId, date and the rest. The RxSchedulers composition stays, and so does each ResponseObserver. On the dropdown and year-range requests I keep generateCacheKey, requestStrategy(3) and expires(300000L) exactly as they are. The cache keys are built from the method name and option type only, not from the user key. That is true before and after this change. Whether a cached list can outlive a user switch is a separate question, and it probably deserves its own look. I won't change it quietly here. The import list keeps DateTimeUtils and ToastUtils. Only the AppSettings line is replaced.

The same substitution is needed in GF_QualityReportWithMonthActivity, GF_QualityReportWithYearActivity and GF_UseRateMoldProduceQtyActivity. The month and year screens each have their own settings, table, load-more, dropdown and year-range calls, and the mold-output screen has its mold-output, dropdown and year-range calls. Other screens probably need the same treatment, so I'll search for AppSettings.getKey across the project rather than trust a list. I also need to confirm that UserUtils.getKey() returns the value the backend expects, and what it returns when no user is logged in. If it returns null or an empty string where AppSettings did not, these screens would fail differently on a cold start.

A test should stub UserUtils.getKey() with a known value and check that each request from the shift screen carries it. That means settings, the first table page, load-more, the three dropdown types and the year range. Load-more should send the same key as the fresh load, along with the next page number. A second check should show that the dropdown cache keys still separate "5", "11" and "2", and that expiry stays the same.